The slide-up panels built on PaintSlideView, including the archive list, archive capacity, config content and message sheets, cast the result of getBinding() to their own binding class at every single use, even though each panel already declares that binding type when it extends PaintSlideView. These repeated casts make every line long and hard to scan, and they hide mistakes if a panel's layout type is ever changed. I want each panel to use its binding directly, with no casts. Behaviour must stay exactly the same: same listeners, backgrounds, scrolling checks and delete handling.

In WorkArchiveListDialog, which extends PaintSlideView<RecyclerPanelBinding>, every reach into the layout goes through ((RecyclerPanelBinding) getBinding()). This happens in the delete-confirm path that clears the ArchiveAdapter, and in the touch-intercept helper that checks whether a point lies in rcy. It also happens in getCanScrollVerticalDown and getCanScrollVerticalUp, and throughout the layout-ready setup that wires handleView, cancelView, dismissView, ivDelete, the root background and the two-column StaggeredGridLayoutManager on rcy. The same pattern is in ConfigContentSlideView with ConfigContentBinding, in ArchiveCapacityDialog with DetailCardBinding and in MessageDialog with ClipCardBinding. There are probably more panels like this beyond the ones I'm editing first.

The casts only make sense if getBinding() hands back something wider than the panel's type argument. Each class already names its binding in the extends clause. So if PaintSlideView declares getBinding() as returning its type parameter, the compiler already knows the concrete type and every cast is redundant. Before touching anything I have to confirm that declaration in PaintSlideView. If it returns a raw ViewBinding or Object instead, dropping the casts won't compile, and the right fix would be the base class signature, not the call sites. I'm assuming the generic return is already in place, so only call sites change.

I'm removing the casts inline instead of adding a typed helper such as a private binding() accessor in each panel. A helper would just recreate what the generic getter already gives, and it would add one more name per class. Leaving the casts and only wrapping lines would keep the noise and the false hint that the type is uncertain. Calling getBinding() directly, and accessing fields like rcy, ivDelete, messageList or scrollView on the result, is the smallest edit and keeps each line's meaning unchanged.

Some edge cases need a look. Several uses sit in static-style helpers that take the dialog as a parameter, such as workArchiveListDialog.getBinding() in the delete and intercept helpers, messageDialog.getBinding() in MessageDialog, and ConfigContentSlideView.this.getBinding() inside the lambda. Those parameters and receivers are typed as the concrete subclass, so the type argument still resolves without the cast. The existing null checks on handleView, cancelView, dismissView, closeIcon, dragHandle, closeArea and closeButton stay as they are, because those views may be absent in some layout variants. The Intrinsics.checkNotNullExpressionValue calls on rcy, ivDelete, rateCard and messageList also stay. A cast on a value that already has the right static type adds no real check at runtime, so removing it changes no behaviour, including when the binding is null.

Beyond these four classes, I'll search for any remaining "(SomethingBinding) getBinding()" patterns in other PaintSlideView subclasses and clean them up the same way, so the codebase doesn't end up half converted. No imports should need to change, because the binding classes are still named in each class's extends clause.

For verification, the key check is that every converted panel compiles against PaintSlideView's generic getter. That is what proves the type argument flows through. After that, a behavioural check on the archive list should confirm three things: rcy gets a two-column vertical StaggeredGridLayoutManager; after a confirmed delete the ArchiveAdapter's items are cleared; and the scroll-direction getters still report rcy.canScrollVertically for 1 and -1. Similar smoke checks on the capacity and message panels should confirm the backgrounds, click listeners and the market image choice are wired as before.